The store map's jump-to-navigation click handlers are named onInfoClickAction0, onInfoClickAction1 and onInfoClickDefault. Those names don't say which map app each one opens. Readers have to trace into StoreMapActivity to learn that they launch Gaode, Baidu and Tencent maps. Give them names that say which app each opens.

JumpMapClickListener stores lng, lat, name and an action int at construction. In onClick it switches on the action. Case 1 calls onInfoClickAction1, which opens Baidu Map. Case 0 has no body and falls out of the switch to onInfoClickAction0, which opens Gaode Map. Any other value goes to onInfoClickDefault, which opens Tencent Map. The generic names hide that mapping. So I'm renaming the three companion functions in StoreMapActivity to onGaoDeMapClick, onBaiduMapClick and onTencentMapClick, and updating the listener's calls to match. I'm keeping the switch layout, the case-0 fallthrough and the argument order (lng, lat, name, view). Only names change.

The constructor comment names the default handler, so it has to change with the rename. Because the functions are public, any other Java or Kotlin callers of the old names would stop compiling. I still need to search the project for them. A test should check that actions 0, 1 and some other value still open Gaode, Baidu and Tencent respectively.